The cart badge in HomeObserver sets its gravity with the bare number 8388661. Someone reading it only knows what that means from the comment beside it. The badge should still sit at the top-end corner of the cart frame, but the code should say so in a form a reader can check directly.

Right now HomeObserver binds the badge view to frameCart and assigns badgeGravity = 8388661. The comment next to it says this means Gravity.TOP | Gravity.END. That holds only as long as the comment and the number stay in sync, and nothing in the code enforces it. The fix is to write the Android constants themselves, combined with a bitwise OR, and add the android.view.Gravity import. Both constants are compile-time values, so the assigned value is the same and placement does not change. The short comment above the line now only repeats the code, so I can keep it or drop it.

The same cleanup is happening elsewhere: View.GONE and View.VISIBLE, MATCH_PARENT, Context.WINDOW_SERVICE, Build.VERSION_CODES.N, and the Html and Spanned flags. Behaviour does not change, including the badge-number handling where a null count shows 0. A check that the badge still renders at the top-end corner in both LTR and RTL layouts is enough.